BackCommandScreen still casts the shared canvas to `Canvas` before calling `repaint()` in `setOffsetX` and `setOffsetY`. This is noise, and it leaves an import that is only there for the cast. Clean it up so these repaints read plainly, matching the neighbouring screens, with no change in behaviour.

Right now `setOffsetX` stores its value in `progressMax` and `setOffsetY` stores its value in `progress`. Each then calls `((Canvas) GameCanvas.getInstance()).repaint()`. The same cleanup is happening in the splash screen and the item list screen, where `repaint()`, `setTitle`, `getWidth` and `getHeight` are called straight on `GameCanvas.getInstance()`. That only compiles if the instance's static type already exposes those methods, probably because `GameCanvas` is itself a `Canvas` subclass. If so, the cast adds nothing here either.

I will drop the cast in both setters and remove the now-unused `javax.microedition.lcdui.Canvas` import. `Command` and `Displayable` stay imported, since the rest of the file may still use them. Which fields get written and when the repaint fires do not change, so no behaviour should shift. A quick test only needs to confirm that the file compiles and that calling `setOffsetX` or `setOffsetY` still updates the stored value and asks the shared canvas to repaint.